The project's view lookups are cluttered with explicit casts on every findViewById call. Examples include Button, ListView, ImageView, ToggleButton and TextView casts in the dialog fragment, the activities, the camera fragment and the list adapter. Lint flags these as redundant. We want the lookups to read cleanly and the warnings gone across the codebase, with no change in behaviour.

In DialogMyData, my_Dialog_1 and my_Dialog_2 assign btnLater1, btnRateUs1, btnExit2 and btnOurApplications2 through casts like (Button) rootView.findViewById(...). The list setup casts to ListView for myAppsList. With a recent SDK, findViewById is generic and returns the type the assignment expects, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the fields, ids and listeners as they are. If a layout id ever points at a view of a different type, the generic call still throws ClassCastException where the value is assigned. That is the same failure as before, so behaviour is unchanged.

I could instead suppress the lint check, but that hides the noise rather than removing it. A wrapper helper would add indirection for no gain. The same pattern runs through the other activities, the camera fragment's initialize, and DialogListAdapter's getView, so I apply it everywhere in one sweep. One thing needs a look: a cast only becomes unnecessary when the target has a declared type. This holds for fields and typed locals like the SeekBar in A3class. The build's compile SDK probably has to be at least the level that introduced the generic signature, and I should confirm that. No new test is needed beyond a clean build and lint run showing the warnings gone. A quick launch of each dialog confirms the buttons and list still bind.